Several methods in CentralizedIndexDB store a result in a local variable only to return it on the next line, and the same pattern appears in a few other classes. It is clutter that static analysis flags. Return the values directly, with no change in behaviour.

In CentralizedIndexDB, issueCursor assigns the result of _database.rawQuery to a local Cursor and returns it. initIndexedIssue does the same with the long from _database.insert into "Indexed". Neither local is inspected, logged or changed before the return, so each is a pure pass-through. Returning the call's value directly gives the same results. The query text, the bound issueId, the synchronized modifier on initIndexedIssue and the contract that the caller closes the cursor all stay as they are. I keep this as a mechanical cleanup and leave the SQL and the insert handling alone.

The same cleanup applies to ClippingToolActivity, where the Rect and Bitmap helpers have this pattern, and to the SearchResultFactory create() bodies. No test should need to change. Existing coverage of cursor retrieval and indexed-issue insertion, if any exists, should still pass unchanged, which confirms that behaviour holds.